When a child's daily email is saved while the device uses a locale with its own digits, such as Arabic (Egypt), the time is sent in those digits rather than ASCII "HHMM". The value should always be plain "0705"-style ASCII, so that the backend and the app's own reading of the time both work.

When saving the daily email, the code builds the time with String.format(Locale.getDefault(), "%02d%02d", emailHours, emailMinutes). With a locale like ar-EG, the %d conversion renders that locale's own digits, so the stored string isn't "1830". The comment says fillViewsForChild parses this same format back, so those strings probably break that round trip too, and the server probably expects ASCII. This is a wire format, not text for the user, so the locale used should be fixed rather than taken from the device. Locale.US gives ASCII digits, and zero-padding works the same way. I could also build the string by hand, but keeping String.format with a fixed locale is the smallest change. I'll state the ASCII requirement in the comment. The parsing side in fillViewsForChild should probably be checked for the same locale issue.

The test should set the default locale to ar-EG only around the save, restore it in a finally block, and then assert that the stored dailyEmail time is exactly "1830". After that, reopening the editor checks the round trip.